When saving a cropped image, the caller's choice of whether the source bitmap is recycled after saving is ignored: the third parameter is read but never used, so the bitmap is never recycled. The caller's recycle flag should be honoured so memory can be released as intended.

The task reads its third parameter into needRecycle by casting it to boolean, so that argument must already be a non-null Boolean. Inside the flatMap, though, the save call on cropBitmap receives a literal false as its last argument. I take that argument to be the recycle flag, but I still need to confirm this against the save method's signature. The caller's value is therefore computed and thrown away, and the bitmap is never recycled, which leaks memory for callers that expect it freed.

The fix is to pass needRecycle through instead of the literal. Because it is used inside an anonymous Func1, it has to be declared final for this code to compile at the Java level the project probably targets. Hardcoding true is not an option, since callers that keep using the bitmap would break. isSquare looks unaffected. A test should check that passing true recycles the bitmap after the save, and that false leaves it usable.